The biller payment detail screen's binding no longer fits its parent, RequestDetailBinding. The three action slots are now declared as plain TextView fields and constructor parameters there, but BillerPaymentBinding still casts them to ActionsBinding, so the two classes disagree on types. The binding has to compile against the parent again and keep every view in its correct slot.

BillerPaymentBinding's private constructor passes its flags array to the RequestDetailBinding super constructor by position. It casts flags[15], flags[18] and flags[21] to ActionsBinding for actionOne, actionTwo and actionThree. The parent now takes TextView for those three parameters and stores them in public final TextView fields, so these casts no longer match. The parent's own comment warns that views go in by position and that a misordered argument still compiles but binds the wrong view. That means the fix should only change the cast type. The indexes stay as they are: 15, 18 and 21 for the actions, alongside the rows at 14, 17, 20 and the dividers at 8, 12, 22.

I am not reworking the slot mapping or the viewIdMap. The comment says those slot indexes must match viewIdMap, so I leave them alone. One thing still to check is whether the layout entries at those positions really inflate as TextView. If they do not, the cast fails at runtime instead of at compile time. A test should inflate the screen, confirm that actionOne, actionTwo and actionThree are the expected views, and confirm that no ClassCastException is thrown.